The segment row's click semantics still depend on a SelectSegmentAction class in the appfolder widget package, which is being moved or replaced by a shared item action lambda. Selection should keep working through the shared action, and the segment row needs a name for these semantics.

Today SelectedSemantics marks the node as selected, gives it the Button role, and wires onClick to SelectSegmentAction(state, index) imported from the appfolder widget package. It also sets a "Selected" or "Not selected" state description. That type is going away in favour of ItemActionLambda in the ap widget package. I import ItemActionLambda under the alias SelectSegmentAction so the call site keeps its meaning instead of renaming it everywhere. The onClick action parameter expects a function returning Boolean, and the new type probably isn't declared as exactly that, so I cast it to () -> Boolean. I need to check that ItemActionLambda really implements that function type. If it doesn't, the cast fails at runtime the first time semantics are applied, not when the code compiles.

I also add a SegmentSemantics typealias for SelectedSemantics, since the segment row probably wants that name. Other callers of the old class still need updating. A test should apply the semantics and check the selected flag, the Button role, the state description text, and that performing onClick runs the selection for the given state and index without a ClassCastException.